Many lambda classes end by returning the unit value through the unclear alias `k3.k_2.a`. This hides what they actually return. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and callers that expect Kotlin's Unit see the standard object.

In UnlockListContent, both `invoke` paths end with `return k3.k_2.a`. The first path adds the two composable items to the `V.g_2` scope. The second path passes a callback that resets `passwordState` to an empty string. The same return appears across dozens of sibling lambdas: callbacks, click handlers, composable content and state setters. UnlockListContent already returns `kotlin.Unit.INSTANCE` from an inner lambda, so the file mixes two spellings of what is probably the same value. I'm replacing the alias with `kotlin.Unit.INSTANCE` at each return. I'm not keeping the alias or adding a local constant, because the standard object is clearer and already in use. I'm leaving the rest of each body alone.

The replacement is only neutral if `k3.k_2.a` really is the Unit singleton. I still need to check that before applying the change everywhere. If it is something else, any caller that compares by identity would behave differently. The remaining affected files need the same edit. A test should pin down that each `invoke` still returns exactly `kotlin.Unit.INSTANCE` and that its side effects, such as clearing the password, are unchanged.